Several methods in the stylish text screen use placeholder names that say nothing about what they hold: i, i2 and i3 in the text-watcher callbacks, view2 for the symbols sheet, str and arrayList in the preview builder, and NormalStyleIntent for the intent that leads back to the main screen. This makes the code slow to read and easy to misread, especially in the two watcher callbacks, whose integer arguments mean different things. Please give these locals and parameters descriptive names. Nothing about how the screen behaves should change.

Today StylishTextActivity implements TextWatcher, and both beforeTextChanged and onTextChanged take their three integers as i, i2 and i3. The trap is that the same name, count, sits at a different position in each callback. In beforeTextChanged the integers are the start of the change, the number of characters about to be replaced and the number that will replace them. In onTextChanged they are the start, the number of characters that were replaced and the number of new ones. With i, i2 and i3 nobody can tell what the second and third integers mean in either method. I will use the TextWatcher names: start, count, after for the first callback and start, before, count for the second. Neither body reads these values, since onTextChanged just passes editText's current text to updatePreview. So renaming them only helps the reader, and it prepares the way if someone later wants to use the ranges.

In updatePreview, str becomes text and arrayList becomes styledTexts. The logic stays exactly as it is. Empty input is replaced with the placeholder "Stylist Text". Each FontStyle in provider.styles is applied in order and collected. fontAdapter.items is cleared and refilled, and notifyDataSetChanged is called. The comment about row positions matching the order of provider.styles stays true because the loop order does not change. Reassigning the parameter is left alone. Adding a separate local would be a small clarity gain, but it goes beyond a naming pass.

In the symbols button's click handler, view2 holds the inflated sheet_symbols layout that becomes the BottomSheetDialog's content view. I will call it sheetView. Every lookup through it, for back_delete, delete, radio_group_sym and recyclerviewSheet, has to switch to the new name. Missing one would not compile, so the compiler guards against a partial rename. The local editText, which reads the field at click time, keeps its name because it already says what it is.

The intent in the back-handling branch is named in upper camel case like a type, which is odd for a local. backIntent reads as a variable and says what it is for, which is going back to MainActivity. Its two addFlags calls change to match, and the flags and the finish() call stay as they are.

I am keeping this to renames on purpose. The raw ArrayList type would be cleaner with a type argument. But that depends on the declared type of fontAdapter.items, which I would need to check first, and it is a separate change. The same goes for the casts on findViewById. Bundling those in would mix refactoring with type changes and make the review harder to trust.

Since behavior must not change, no new test is strictly needed. If there is coverage for the preview, it should keep pinning down a few things. Empty input yields rows built from "Stylist Text". Non-empty input yields one row per style in provider.styles order. The adapter's items are replaced rather than added to across repeated edits. A clean build confirms that every reference to the renamed locals was updated, because no other file refers to locals or parameter names.